The home-screen tests still copy the signed-in user into Globals so that CommonRequest can find the user. That workaround exists only until issue 30 moves the user into AppConfig. The QR-scan test also checks only the "code" intent extra, not what the error screen actually displays. The tests should rely on the real sign-in path alone, and the unknown-QR case should be checked by what the user sees.

In the test for start links opening and the shop token being kept, afterTheStartLinksOpenAndTheShopTokenIsKept signs in through HomeTestUser.signIn(). It then sets Globals.USER_UMIID to "1" and Globals.USER_UTOKEN to the returned utoken, because the comment says CommonRequest reads the user from Globals until issue 30. The change assumes CommonRequest now reads the user from AppConfig, so I drop both assignments and the Globals import. I should confirm that CommonRequest and any other request helper no longer read Globals. If one still does, the await on parseVersionSharedName being "1" and accessTokenKey being non-empty will hang rather than fail clearly. With the workaround gone, the test shows that signIn plus the launcher start is enough.

In the QR test, an unrecognised scan result ("WIFI:S:studio;;") is checked only by comparing the "code" extra on the started intent. That ties the test to the extra's key and proves nothing about the screen. I build ParseQrErrorActivity from that intent with Robolectric and assert that tvCode shows the same string. That needs tvCode to be reachable from the test, so I should check its visibility. The intent's target class assertion stays as it is.